When a user picks an organisation, branch and financial year on the detail selection screen and signs in, the saved choices are wrong. The stored branch is whatever was set before the branch list finished loading, often empty. The stored year is the year's display name, not its id. The organisation choice is not saved at all, and the user type is read but thrown away. Later screens depend on these values. They should get the ids the user actually chose, and the user type should go forward to enquiry details.

In DetailSelection, updateOrganisatin calls userInfo.getuserType() and discards the result, so strusertype stays unset when the next screen opens. The organisation listener records strOrgidx but never stores it in userInfo. The branch response loop calls userInfo.sectionid(strbranchId) for every row while parsing. That runs before any selection, so on first load it writes null, and on later loads it writes the previous branch. The year listener puts the display name into strOrgName, which is the field the organisation listener also writes, and then passes that name to YearId. yearidList is filled but never read.

The fix is to write each preference from its own selection listener. The organisation listener stores Integer.parseInt(strOrgidx) via setCompid. The branch listener stores strbranchId right after taking it from branchidList. The year listener takes strYearid from yearidList at the selected position and passes it to YearId, and keeps the name in strYearName so it no longer overwrites strOrgName. I also assign strusertype from getuserType. I'm doing this in the listeners rather than patching the loading loop, because only a selection tells us which row the user meant. I should check that strYearName and strYearid exist as fields, and that the intent to EnquiryDetails carries strusertype under the "strusertype" key.

The test sets the user type to Admin before launch. It waits for the org, branch and year spinners to have two entries each and selects index 1 on branch and year. After clicking sign-in, it asserts that EnquiryDetails starts with strusertype "Admin". It also asserts that compid, sectionid and YearId read back as "1|11|2", which checks that ids are stored and not names or stale values.